When a purchase order is marked Ordered through the notify action without choosing to notify the vendor, the status does change, but the response still reports a mail failure. No mail was meant to go out, so nothing failed. Users see a misleading error. A failure should be reported only when a notification was actually requested and could not be sent.

In PONotifyAction, a null messageID after the send attempt covers two cases: notification was disabled, or it was enabled and the send failed. The current else branch treats both the same. It sets the "status" attribute to "failed" even after the status change has gone through. The existing comment says as much. So marking an order Ordered with no vendor mail still reports a failed send.

The narrowest fix is to guard that else branch on enableNotify being "true". A failed send then still reports failure, and the disabled case falls through silently. I prefer this to reworking how messageID is produced, because the null value carries no reason and enableNotify already says whether a send was requested. A null enableNotify has to count as "not requested". I will update the comment to match. The test posts to /PONotify.do for an Approved order without enabling notify. It checks that postatuschange reads success, that status does not read failed, and that the stored status is Ordered.